The "new list" row in the save-to-list bottom sheet is wired through a handler called "add to default". The tap saves nothing to any default list: it only sends an empty result and closes the dialog. The misleading name invites wrong assumptions and should describe what the row really does.

In SavedListUiMapper, buildWidgets turns each SimpleSavedList into a row that calls onListSelected with the list id. When showNewList is true, it appends a TextRowModel labelled with R.string.save_list_new whose click runs onAddToDefault. The presenter sets that handler through setAddToDefaultAction to its addToDefault method. Its own comment admits that, unlike saveTrick, nothing is written: it sends an empty result for the request key and dismisses the view. So "add to default" names a behaviour that does not exist. The real intent is asking the caller to start a new list.

I'll rename the field to onNewList and the setter to setNewListAction, and rename the presenter method to requestNewList, including its comment. Behaviour stays the same: same row id "new", same showNewList guard, same empty result. The only thing that has to follow is the caller of the setter, and that is probably just the presenter, though I'll search for other uses. A test should check that tapping the "new" row calls the registered new-list action, and that the row is absent when showNewList is false.